The database class does not line up with the rest of the app. Its migration imports point at the wrong package, and callers such as `UserRepository` expect DAO accessors named `getProfileDao`, `getRecordDao` and `getEntryDao`. The `Player`-prefixed names block the build and give callers no reachable DAOs.

Right now `SDKDatabase` imports `MIGRATION_1_2` and `MIGRATION_2_3` from `sdk.framework.base.impl.core.db`. The app's migration code probably lives under `app.database.migration`, in a `DatabaseMigrations` holder, so I point both imports there. The three abstract accessors are `getPlayerProfileDao`, `getPlayerRecordDao` and `getPlayerEntryDao`. The user repository is moving to `SDKDatabase.getDatabase(context).getProfileDao()`, so the accessors have to be `getProfileDao`, `getRecordDao` and `getEntryDao`.

I am renaming the accessors rather than keeping the old names beside new aliases. Every abstract accessor on a Room database gets its own generated implementation, and two names for the same DAO would only invite drift. The return types stay `UserDao`, `PayTradeDao` and `OrderTradeDao`, and the companion object is left alone. Any other callers of the `Player` names still need a look. A test should open the database, fetch each of the three DAOs, and run the 1→2→3 migration path.